When a rider taps the call-police button in the trip app and refuses the phone permission, nothing happens: the alarm is recorded, but no dialer appears and only a log line is written. In an emergency the rider should still reach 110, with the dialer opening and the number already filled in.

Today CallPoliceActivity asks for CALL_PHONE and, on grant, calls callPhone("110"). The noPermission callback only logs "拨打电话失败", so a denied permission leaves the user with no way forward apart from dialing by hand. The existing test pins exactly that behaviour: after the denied permission result it asserts that no further activity starts. Opening the dialer with the number prefilled needs no permission, so the denial path can simply call callPhone("110") as well. That assumes callPhone fires a dial-style intent that does not need the permission, which still needs a check. I'll add a short comment on the callback saying why.

The test changes meaning. I'll rename it to say the alarm is still recorded and the dialer still opens. After the denied result, the next started activity should be an intent whose data string is "tel:110". The assertNull import goes away. The alarm-recording assertions earlier in the test stay as they are. Granting and denying should now both end in the same callPhone("110") call.